In the planner search screen, a forum search page that fails leaves the pagination counter moved forward. Retrying or scrolling then skips that page. A cancelled auto-keyword request also clears the auto-keyword flag as if it had really failed. Failed pages should be retried, and cancellations should not be treated as failures.

The forum search callback handles three failure paths: a response whose result says failure (it shows showAlertMessageDialog with the result message), an unsuccessful HTTP response (it shows showErrorDialog), and onFailure, which already returns early on a cancelled call. None of them touches reqCurrentPage. That counter has probably already been moved to currentPage before the request goes out, so after a failure the next load asks for the page after the one that never arrived. I will set reqCurrentPage back to currentPage - 1 in each of the three paths. In onFailure that goes after the cancel check, because a cancel is probably followed by a new search that manages paging itself. I will still check where currentPage is captured, to make sure the rollback uses the page this request was for.

The auto-keyword onFailure resets isExecutedAutoKeyword whenever a context exists. I am adding a !call.isCanceled() guard so that cancelling a keyword request leaves the flag alone. Tests should cover three cases. A failed page 2 should be requested again as page 2. A cancelled search should leave reqCurrentPage unchanged. A cancelled keyword call should keep isExecutedAutoKeyword as it was.